The yes/no dialog callbacks are typed against a `SubMenuEntry` class, which the code imports from several different packages (`dialog`, `dialogs`, `menu`, `g`). Click handlers should receive the real androidx `AlertDialog` they close, so every listener agrees on one dialog type and compiles consistently.

Right now `NotificationDialogListener` in the helper channel implements `ConfirmDialogListener` with `onNegativeClick` and `onPositiveClick` taking a `SubMenuEntry` imported from `dialog`. The negative button forwards status "1" through `NotificationStatusHelper.forwardStatus`, the positive button forwards "2", and each then calls `dismiss()`. The interface itself declares `menu.SubMenuEntry`, while the implementers import it from `dialog`, `dialogs`, `menu` or `g`. That mismatch is the real problem: the parameter type is unclear and inconsistent, so the overrides probably do not line up with the interface.

I'll retype the parameter as `androidx.appcompat.app.AlertDialog` in `ConfirmDialogListener` and in the helper `DialogClickListener` interface. Then I'll update every implementer the same way: the widgets, popups, calendar and login listeners and the channel one. I'm not keeping an adapter type, because each handler only calls `dismiss()` or `cancel()` on the dialog, and `AlertDialog` already provides both. The status values and the order of forward-then-dismiss stay the same. A test should check that the positive click forwards "2", the negative click forwards "1", and the dialog is dismissed in both cases. The call sites that construct these dialogs still need a look, because they must now pass an `AlertDialog`.